When the sticker server answers with an HTTP error status instead of failing outright, the Accessories screen gets stuck. If the master data request errors, the stored categories never appear and the loading dialog keeps spinning. If a category's sticker request errors, the sticker hint never shows. An error response should behave exactly like a failed request, so the screen stays usable offline.

In both Retrofit callbacks, onResponse takes response.body() and uses it straight away: stickerMainObj.getItems() in the sticker callback, masterJson.getCategories() in the master one. On a non-2xx status Retrofit still calls onResponse, but body() is null, so that first access throws inside the try. I still need to check what the catch does. Judging by the symptom, it probably swallows the exception without running the fallback that onFailure already has: stored categories for the master, and the tvStickerHint plus a hidden grid for stickers. The loading dialog is probably never dismissed either.

Rather than copy the fallback code into onResponse, I'll check for a null body and hand off to onFailure(call, new HttpException(response)), then return. That keeps one offline path. HttpException needs a new import. A test should sync once, make the server answer errors, and reopen the screen. It should then check that three stored categories fill the strip and the dialog is closed. Finally, clicking a never-opened category should show the hint, leave the grid INVISIBLE and leave no dialog showing.